When the add-ingredient screen for the shopping list closes while a recipe is still loading, the presenter keeps the request subscribed. Nothing releases its subscriptions, so work and references outlive the screen. Closing the screen should cancel whatever the presenter still has running.

ShoppingListAddIngredientPresenter collects every subscription into a CompositeDisposable, but nothing clears that composite. Its own doc comment admits this. The contract's Presenter has no teardown hook, so the fragment has no way to tell the presenter it is going away. A pending recipe load, such as one coming from ExtractShoppingListIngredientsFromRecipeUseCase, therefore stays subscribed after the fragment is destroyed.

I'll add onDestroy to the Presenter contract. The presenter implements it by calling clear() on the composite. The fragment calls it from its own onDestroy, before super. I'm choosing clear() over dispose() so the composite stays usable if anything adds to it later. I'm using the fragment's onDestroy rather than onDestroyView because the presenter seems to live with the fragment rather than with its view, so clearing in onDestroyView might cut off work during a view recreation. The doc comment needs updating to match. A test should launch the activity through its deep link with a use case that never emits, destroy the activity, and assert that the use case's doOnDispose fired.